Tapping the show-password toggle on the sign-in screen (and likewise on sign-up) leaves the password field with no text input class. The field should stay an ordinary text field when the password is shown, and the toggle should keep switching reliably between shown and hidden.

In SignInActivity the click listener decides direction by comparing passwordEdit.inputType against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When showing, it assigns that bare variation. A variation without a class is not a valid text input type, so the field loses TYPE_CLASS_TEXT, and the keyboard and text handling probably fall back to something other than plain text. Hiding already uses TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT.

I fix this by adding TYPE_CLASS_TEXT to the visible value in both places: the comparison and the assignment. If only the assignment changed, the check would never match again, and every tap would try to "show". SignUpActivity has the same pattern, so its isVisible check, its assignment and the comment describing them change in the same way. A test should start each screen, tap passwordVisibility once and assert the input type is CLASS_TEXT with VISIBLE_PASSWORD. It should then tap again and assert the type is CLASS_TEXT with PASSWORD. This proves the round trip works as well as the shown state.